When I page from one story to the next in the story view, the like count of the story I left keeps updating the screen. If someone likes the old story, its count overwrites the count of the story now shown. The visible count should always belong to the current story, and listeners for stories that are no longer shown should stop.

In viewStory, onCreate builds a viewStoryHelper in a local variable, and only when the story has a Section. The paging code builds another local helper for each new position and never releases the old one. Each helper's check_like attaches a ValueEventListener on likes/<ID> that stays for the life of the process. So the old story's listener still fires and writes into the shared liked_number view. To fix this I hold the helper in a field. Before I replace it when paging, I call stopListening on the old helper, and onDestroy does the same. The helper side keeps the returned listener and removes it from likes/<ID>. It also attaches only once per helper, because check_like may be called repeatedly.

The field can stay null when the opening story has no Section, so both calls need a null check. A test should open a story from a section and page to the next one. It should then change likes for the first story, here "sa", and assert that liked_number still shows the current story's count, "1".